The delegate wrapper class no longer builds against the current code base. It still refers to the old names of helpers, value types and fields that have since been renamed elsewhere. Examples are the boundary-interface cast helper, the stored color value, the tab item type, the message queue and message payload fields, the place view handler, the smile patterns and the libGDX application's pending-runnable queue. The secondary constructors also pass a bare null that is now ambiguous. The class should compile again with its behaviour unchanged, so the WebView support delegation, stored-value parsing, tab actions and table-message handling keep working.

The class is a multi-purpose wrapper around a nullable delegate. Its secondary constructors, taking an Int kind, a ComponentLazy, a View or nothing, all chain to the primary constructor with a bare null. Because there are now several single-argument constructors with reference types (Any?, ComponentLazy, View), a plain null no longer resolves to one of them. I cast it to Any? in each case so the chain clearly goes to the primary constructor. The delegate is then assigned exactly as before.

Most of the breakage comes from renames in the code around this class. The WebView support methods createWebView, getDropDataProvider, getStatics and getWebkitToCompatConverter call BundleUtils.castTo. The cast helper that belongs to the support library boundary is BoundaryInterfaceReflectionUtil.castToSuppLibClass. I switch to it and add the import. The argument order stays the same, the target interface class first and then the object from the WebViewProviderFactoryBoundaryInterface delegate, and so does the trailing cast. I could keep a local shim named BundleUtils.castTo, but that would only hide the rename, so I call the real helper directly.

In the stored-value parser, kind 4 builds a ColorValue. The color stored-value type is now ColorStoredValue, and the ColorParser.parseColor argument is unchanged. The tab-title handler casts the list entry to TabItem, and the type it actually holds is DivTabItem. The rest of that path, which reads data.action and uses the actionBinder, stays the same.

The table-list callback is the largest part. The interface method this class overrides is now onResult, so onTableListLoaded has to be renamed or the override will not compile. Inside it, the message queue on the delegate is reached through tableController, and it still offers isEmpty, items and removeMessage. The payload fields are ownership instead of type and fromJid instead of from. The place lookup compares each TablePlaceView against gameId, and the field it exposes for that is userId rather than tableId. I should confirm that this is really the identifier parsed from the sender, because the nearby comment still talks about tableId. The smile and resource patterns on TPGameFragment are now the constants SMILE_PATTERN and COMMON_RESOURCE_PATTERN. The place view's handler is plain handler, and getApp has become getBaseApplication. For the spine task, the libGDX application's queue is pendingRunnables, which has an add method. The seat presenter already adds its SpineTask while synchronized on pendingRunnables, so I keep this call site under the same monitor to match it.

The early returns need care. A message is removed from tableController before the SYSTEM check and before the sender and place lookups. A SYSTEM message, an unmatched place, an unknown emoticon or a non-matching resource pattern therefore still drops the message for good, as the comments say. The timer on message 2 is still cleared before it is re-posted with smileDurationMs, so a new smile restarts the timer and does not stack a second one.

Other code needs checking as well. Any remaining callers of the old names in this module probably need the same updates. A test should check that each secondary constructor sets the expected delegate. It should check that kind 4 parses to a color stored value, and that the WebView factory methods return boundary-interface proxies. For onResult, it should check that the head message is removed even when it is SYSTEM, that a matching place gets exactly one SpineTask queued, and that only one pending message 2 remains after repeated smiles.